Once the login is accepted, the client goes to the game screen but keeps none of the server's data. The player's own id and name are never read from the login answer. The party list, the bag contents, other players' moves and the server's notices are all dropped. As a result the game screen cannot tell which player is the local one, cannot show the party or the bag, leaves players standing where they were, and never shows server notices. The client should take in each of these messages and act on it.

Right now the Controller's handle method reacts to -30 by setting loggedIn and entering the GameScreen. It does not read the payload. There is no case for the party or the bag, so those codes probably fall through to the default and the game handler. My plan is to read the id and the UTF name at -30 into a new Player held in GameMidlet.player. Later, when GameScreen.addPlayer sees a player with the same id, it can replace that object. For 92 and 95 I read a byte count and then loop over it. For 92 I keep only the members that GameData.findPlayer resolves. For 95 I read a short id, a short template and a UTF name for each Item.

Moves and notices are only parsed here. That is why handleUpdate and handleNotice are public static instead of more cases in the switch. Whatever code dispatches them still needs a look. In handleUpdate I read x and y before the null check even if the id is unknown. That way the whole payload is consumed, and a stale id only skips the assignment instead of leaving the reader part-way through the message. The party loop follows the same rule: it still reads every id, even when findPlayer returns null.

A test should drive the login script and check several things. GameMidlet.player should be the same object that findPlayer(1) returns. Positions should change after a move for a known id. The party should hold only the ids that resolve. The bag items should carry the id, template and name that were sent. A notice should appear as a message.